Importing a VPN profile from a URL "succeeds" even when the download holds no .ovpn profile, for example when the URL returns an HTML page. The import should then be refused with the usual "no data found" message and stay on the import screen, not move on as if profiles were found.

OvpnDownloadTask downloads the URL to a file, opens it as a ZipInputStream, and writes every non-directory entry into the vpncertificate cache folder. It then returns folder.path, and it does this whatever the archive contained. When the response is an HTML page, the zip probably just yields no entries, so nothing is written, and the caller still gets a valid-looking folder path and carries on. That is the bug. I want to count the entries whose names end in ".ovpn" while extracting. If the count is zero, I throw an Exception carrying R.string.no_data_found. This reuses the catch block already there instead of adding a separate result type. Checking only whether the folder is non-empty would not work, because it can hold leftovers from an earlier import.

The test should serve an HTML page and wait for a toast with no_data_found. It should then check that no activity was started and that the import screen is not finishing. After that, a real zip must still import. I still need to confirm that the catch path shows the exception message as a toast.